When the store reloads and an item fails verification, it is deleted from the local database but stays visible to the game through the in-memory catalogue. Also, after the first store load completes, later loads never report completion. Both should behave consistently on every load.

In the verification loop, a failed item gets a warning logged, its row deleted from the "VirtualGood" table, the GET_STORE cache dropped, and shouldResetIAP set. The in-memory lookups virtualGoodKeyMap and virtualGoodDealsKeyMap are left untouched, so lookups such as IAP.getVirtualGoodById probably still return the rejected good until the process restarts. I remove the id from both maps right where the database row is deleted, so memory and storage change together. Rebuilding the maps from scratch would also work, but removing the single id is narrower.

The second problem is the counter. counterFinishedTThreadTasks triggers IS_IAP_LOADED_COMPLETED only when it equals exactly 3. It is never reset, so a second load pushes it past 3 and completion never fires. I reset it to zero just before sending the message. A test should check two things: a rejected good no longer resolves by id, and a repeated load still reaches completion.